The sale-handler chain (account check, stopped-product blocking, stock check, and related steps) needs the relevant sale rules available as settings it can read. Today nothing exposes whether negative-stock selling, batch sales or auto-peel logging are on. Without that, the chain cannot enforce store policy consistently.

SettingsLoader already caches store preferences as public static fields, such as showStock, which is filled from AppSettings during loading. The sale handlers probably read these statics rather than calling AppSettings each time. The sale rules are the gap. I will add static booleans for account sale, stopped-product blocking, batch sale, skipping the stock check and auto-peel logging. In the same loading step that sets showStock, I will fill skipStockCheck from a new AppSettings.isAllowNegativeStock() and autoPeelLogEnabled from AppSettings.isProductAutoPeeling(). The negative-stock preference already has a setter that stores "1" or "0". The getter will default to "0", so a fresh install keeps the stock check on.

The other three flags have no preference source yet, so for now they are left for the chain or for tests to set directly. The test should build account → stopped → stock → normal with negative stock disallowed. It should then check several things. Selling beyond stock calls onStockInsufficient and adds nothing. A product with newly state 3 is blocked. A non-master account can sell, but once it is made master its sale is refused. Only one line with quantity one ends up sold. The handler classes themselves still need a look to confirm which statics they read.